The three-way matching exercise crashes when it comes back into view, for example after the user swipes away and back in the exercise pager. It also crashes when grading a line whose left or right end was never connected. Returning to the exercise should show a working screen, and an unfinished line should count as wrong instead of crashing the app.

In onCreateView the fragment keeps its inflated rootView and reuses it. All setup, including ButterKnife.bind, runs only while rootView is null. The comment does not say whether onDestroyView unbinds, so I still need to look at that method to confirm. If it does, the @BindView fields are cleared once the view is destroyed. On the next onCreateView the old view comes back, but nothing rebinds it, so any use of the bound fields later hits null. Moving the whole setup out of the null check would parse, shuffle and attach listeners a second time. So I only rebind in the reuse path, assigning a fresh unbinder each time so the next onDestroyView unbinds the current binding. The detach-from-old-parent logic after the block is still needed and stays as it is.

Grading compares myLine.pointStart and pointEnd values against the left and right object_ids. A line may have no start or end point yet, and then getValue() is called on null. I pass null in that case instead. This should make StringUtil.isSame return false against a real id, but I need to check how it treats null. I leave pointMiddle alone, probably because the line is anchored on it. Tests should cover destroying and recreating the view and then touching bound widgets, and grading a line that has a missing endpoint.